The main-screen view contract no longer fits the controller that drives it. Its method names describe old screen flows, and its connection-failure callback takes a parameter type with an unclear name. I want a contract whose names say what the controller asks the screen to do, using the real Play services connection result type.

Today MainView declares getStatus and a family of openOrder/openOrders/openSettings/showError/showErrorList/showList methods. onConnectionFailed takes com.google.android.gms.common.a_2, a type whose meaning is unclear. DriverApplication is moving to the named GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener along with LocationServices.SettingsApi, so the view should take ConnectionResult too. Otherwise the failure result cannot be passed straight through. The background controller probably calls the screen by intent, so I rename to match. getStatus becomes getStatusCode, the two openOrder overloads split into showItem(DialogParams) and showOrder(Attachment), and openOrders becomes showItems. showError becomes onFatalError, showErrorList becomes showStatus, and showList becomes clearView. openSettings is replaced by loadCityMap, and I add showRoute. I rename rather than add alongside the old methods because keeping both would leave two ways of doing the same thing.

DriverView extends MainView and also declares showItem, clearView and onFatalError with the same signatures, so they merge cleanly. Every implementer, probably MainActivity and BaseActivity, and every caller has to be renamed. A test should check that each controller path reaches the renamed view method, especially the split of the two openOrder overloads, where an Attachment must go to showOrder.